The sync code and the classes around it use terse or unclear local names, such as `obj`, `sq`, `sms`, `continueflag` and `cno`, which make the sequence loading, the notice storage and the callback signature harder to read than needed. Rename these for clarity, with no change in behaviour.

In NetSceneSync the request reads the stored sequences for the current user id through RankRuleWriter into a variable called `obj`. If it is non-null, it casts it unchecked to a list of Racecar$SyncSequence and logs each entry as `sq`. SyncResponseTask.store repeats the same read with the same vague name and also builds a throwaway `path` local. NoticeHandler calls its SysMessage `sms`, although it is a notice, and SyncCallback names its first parameter `cno`. Nothing is broken; the names just hide what the values are.

I will rename them to `saved`, `sequence`, `notice`, `continueFlag` and `errCode`, and inline the path local. I will keep the unchecked cast and its ClassCastException comment, the null fallback to an empty list, and the log format exactly as they are, so the renames touch only names. Implementations of SyncCallback are probably worth a look to keep parameter names consistent, though Java does not require it. No new test is needed; the existing sync behaviour should be unchanged.